The thumbnail coroutine does not line up with how the rest of the project's suspend lambdas are shaped. Its `create` method takes the continuation first and the value second, which is the reverse of the coroutine base class's expected order. It also holds its asset/canvas input as `Canvas2`, while callers such as the bitmap-saving coroutine work with `J0.J`. The thumbnail lambda should take the same asset type its callers use and override `create` with the standard (value, continuation) order, so it builds and runs like its siblings.

Today `ThumbnailCoroutine` stores its `assets` field as `render.Canvas2`, takes it that way in the constructor, and reads it back as a `Canvas2` local both in `create` and in `invokeSuspend`. Its `create` is declared as (Continuation, Object), and `invoke` calls it with the continuation first and the scope second. The Kotlin suspend-lambda base class expects `create(Object value, Continuation completion)`. So this method probably does not override anything and is just an unrelated overload, which means the runtime's own `create` path would not reach it.

I plan to swap the parameters to (Object value, Continuation completion) and change the call in `invoke` to pass the `CoroutineScope` first and the cast continuation second. `SaveBitmapCoroutine` is getting the same reordering, so both lambdas will follow one pattern. For the asset type, I'll move the field, the constructor parameter and both locals to `J0.J`. That matches the type `SaveBitmapCoroutine` already carries as its `layer`. After that the `render.Canvas2` import has no use and goes. I'm keeping the type change instead of converting at the call site, because callers probably already hold a `J0.J`, and a converter would be extra code with no clear meaning. The name `J0.J` is unclear, but it is the type this code is given.

Every place that constructs `ThumbnailCoroutine` still needs a look to confirm it passes a `J0.J`. Any use of `assets` further down in `invokeSuspend` that depends on `Canvas2` methods also needs checking. A test should start the lambda through `invoke`, and ideally through the coroutine machinery as well. It should check that `create` really overrides the base method, that the new instance receives the same context, document, variant, assets and params, and that the thumbnail, or null on failure, comes back as before.